The spotlight pause lambda still uses the androidx Compose composer, the Kotlin function interfaces, `kotlin.Unit` and `updateChangedFlags`. The spotlight controller and the player pause overlay it calls, and neighbouring classes like the spotlight animation and settings dropdown content holders, use the module's own types: the `q_2` composer, the `B9` function interfaces, `e0.r_2.Q` for flags and `n9.z_2` as the unit result. This mismatch breaks the build and risks bad casts at recomposition. The lambda should match those types so the pause overlay and spotlight controller recompose correctly again.

`SpotlightPauseLambda` is a two-argument callable that replays one of two composable calls, chosen by `classId`. In case 0 it casts the composer argument to `androidx.compose.runtime.Composer`. It reads modifier, onStart and onEnd back out of `$title`, `$items` and `$info` as `s0.r_2`, `Function6` and `Function1`, then calls `SpotlightAnimationsKt.SpotlightController`. The default case calls `PlayerPauseInfoOverlayKt.PlayerPauseInfoOverlay` with `visible` in fourth place. Both cases pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and return `kotlin.Unit.INSTANCE`.

The cause is a type mismatch. The sibling holders, `SpotlightAnimationContent`, `SettingsDropdownContent` and `SpotlightCarouselContent`, now implement `B9.e_2`. They cast the composer to `e0.q_2`, normalise flags through `e0.r_2.Q` and return `n9.z_2.a`. The two functions this lambda calls probably expect the same composer type and the `B9.i_2`/`B9.c_2` callback types. The lambda itself probably has to be a `B9.e_2` wherever it is registered as a recompose block. I could wrap the Kotlin function objects in adapters, but that adds a layer for no gain. The sibling classes show the direct route: change the implemented interface, the constructor parameter types, the casts, the flag helper and the returned value. The names `q_2`, `e_2` and the rest are unclear, but they are what the rest of the module uses, so I follow them.

The behaviour must not move. `changedArg` is still cast to `Integer` and its value ignored. The stored flags still get bit 0 forced on before going to `Q`. The case 0 field mapping stays as it is. The default case keeps its casts to `String`, `List` and `o_2`. The second constructor, the one that fills `title`, `items` and `info` for the overlay, still needs a look for any leftover Kotlin function or Compose types. I also need to check every place that constructs this lambda with `classId` 0, so that it now passes `B9.i_2` and `B9.c_2` callbacks. Otherwise the casts in `invoke` fail at runtime.

A test should build the lambda for each `classId`, call `invoke` with a composer and an Integer, and assert that it returns `z_2.a`. It should check that the flags reaching the callee equal `Q(changed | 1)`. For case 0 it should confirm that modifier, onStart and onEnd arrive in the right parameter positions. For the default case it should confirm that `visible` arrives fourth.